Every provider that pulls dependencies from the services registry has to follow each `resolveService` call with an explicit `as` cast to the type it wants. This is noisy, repeated across many providers, and the compiler never checks that the cast matches the key's class. Lookups should come back already typed, so providers need no casts.

Right now `GetAsyncHeaderBiddingTokenProvider.invoke` builds `CommonInitAwaitingGetHeaderBiddingToken` from five registry lookups. Each one is keyed by `ServiceKey("", SomeType::class)` and then cast to that same type, which suggests `resolveService` returns an untyped value today. Nearly every provider repeats this pattern. The cast duplicates information the key already holds, and a mismatch would only show up at runtime. Adding a helper per provider would hide the noise but leave the untyped lookup in place. I'd rather make the lookup typed, probably by carrying the type through `ServiceKey` or the resolve call, and then drop every cast.

The awkward case is `GetAdPlayerProvider`. It resolves `AdPlayerScope::class` but casts the result to `CoroutineScope`. That still needs a look: the typed lookup has to satisfy the `CoroutineScope` parameter, and once the cast goes, the `CoroutineScope` import there becomes unused. A test should confirm that the providers still build their objects, and that a wrongly registered service fails clearly.